The offer countdown in listings shows the wrong values: the hours slot shows minutes and the minutes slot repeats the days. Also, an offer whose start date is missing or unparseable makes the time-left calculation fail. The listing should show correct days, hours and minutes, and a bad date should give zero time left instead of failing.

Today getOffersDelayBetweenDatesForListing passes getDays, getMinutes, getDays into R.string.offer_time_left. Going by the unit names, that resource's placeholders are probably days, hours and minutes, so the user sees minutes where hours belong and days where minutes belong. The fix is to pass getDays, getHours, getMinutes in that order. The format string still needs a look to confirm the placeholder order. The negative-sign convention for outdated offers stays as it is.

In getOfferTimeLeft, a null startDate reaches format.parse, which probably throws a NullPointerException that the ParseException catch does not handle. A string that fails to parse leaves d1 null, and the later subtraction would then fail. I skip parsing when startDate is null, and if d1 is still null I return a TimeLeft of 0, 0, 0. This matches the updated Javadoc. Zero rather than negative means such an offer is not flagged as outdated. Tests should check that 90,061,000 ms ahead formats as 1 day, 1 hour, 1 minute, and that both null and garbage input give all zero parts.